The hot-keyword chips and the vertical keyword rows in ToolMainSearchActivity set their text alignment with bare integers, 17 and 3. A reader has to know Android's Gravity values to tell that these mean centered and left-aligned. Make the alignment readable in the code, with no visible change to the search screen. This is part of a wider cleanup of magic numbers in Android API calls.

In ToolMainSearchActivity, each hot-keyword TextView calls setGravity(17), and each vertical keyword row calls setGravity(3). In android.view.Gravity, 17 is CENTER and 3 is LEFT. So I can swap in Gravity.CENTER and Gravity.LEFT and add the import. Behavior stays exactly the same because the constants equal the old literals. I'm keeping LEFT rather than switching to START. START is a different value and would change layout under RTL locales, which a readability cleanup shouldn't do. The neighboring literals, like setTextColor(-14277082), are a separate question and can be left alone here.

The same cleanup is happening in other classes. MomentViewHolder gets Gravity.CENTER for its menu dialog, wallpaper launching gets Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK checks use Build.VERSION_CODES.KITKAT. So this file is just one piece of that work. There's no new logic to test. A quick look at the search screen should confirm the chips are still centered and the vertical rows are still left-aligned.